The base class for per-box scope data is named ScopeData. That name says little about what it holds, and the protected field scopeNames is awkward for subclasses such as StringContentSource. The type and its field should be renamed so the name says what the object is.

StringContentSource, NamedStringSetData, CounterScopeData and CounterDeclarations all extend ScopeData and fill its protected scopeNames array in their constructors or setters. Callers like FootnoteScope only use the type to call getNames(), and ScopeRegistry.getOrCreateData/getOrCreateScope only use it as their return and local type. So the class mainly holds a name array. I'm renaming it ScopeNameHolder and the field to names, to match the getNames() accessor.

The accessor keeps its name, so callers that already use getNames() should need no logic change. What has to change is each subclass's extends clause and import, each direct assignment to the field, the return and local types in ScopeRegistry, and the variable type and @see tag in FootnoteScope. Javadoc and comments that mention scopeNames, such as the hashCode note in CounterDeclarations, should be updated too. The class file itself needs renaming, and I still need to search for any other references. No behaviour changes, so the existing tests compiling and passing is the main check; a test that getNames() returns the built strings for StringContentSource would pin it down.